The shopping cart total goes wrong. If I tick an item, change its quantity with the plus or minus buttons, and then untick it, the total does not go back to where it was, and it can go negative. The quantity buttons also don't refresh the row. The list keeps redrawing itself, and rows don't show their product name or price. After "select none" the button still looks selected. Unticking an item should remove exactly what ticking it added, and quantity changes should show in the row straight away.

Today the checkbox handler works out price × quantity at the moment of each toggle. Checking adds that product to totalMoney, and unchecking subtracts price × the current quantity. The quantity comes from holder.etnum's text, which is whatever the recycled view happens to show. The plus and minus listeners change the bean's quantity through setEt_lv_myshopcar, so the quantity can change between check and uncheck. When it does, the amount subtracted differs from the amount added and the total drifts. This is the core bug.

The fix I want is to remember, per list position, the exact amount each check contributed. Unchecking then takes off that stored amount, not a freshly computed one. I'll keep a HashMap<Integer, Integer> in the activity, keyed by position. Checking puts price × quantity into it, and unchecking removes the entry and subtracts the value only if it was there. Making the subtraction conditional protects against unchecking a position we never recorded, which would otherwise unbox a null Integer and throw a NullPointerException. I'm choosing this over recomputing the whole total from all selected rows on every toggle. The existing code is built around incremental totalMoney and checkNum updates, and a stored contribution keeps that shape with the least disturbance. The quantity for the new contribution should come from the bean via adapter.getItem(position), not the EditText, because the bean is where plus and minus actually write.

The select-all path sets totalMoney directly from two loops, so it has to fill the map too. Otherwise unchecking a single row after select-all would subtract nothing. The positions must match what the checkbox handler sees. Position 0 and position beanList1.size() + 1 look like group headers, given that the select-none loop runs to beanList1.size() + beanList2.size() + 2. So first-group items sit at i + 1, and second-group items at i + beanList1.size() + 2. The second loop probably walks the second group, and I need to confirm its bounds so the keys don't collide or miss. Select-all clears the map before filling it, and select-none clears it alongside resetting totalMoney and checkNum.

In the adapter, getView calls notifyDataSetChanged() unconditionally at the end of that view type's branch. That triggers another layout pass, which calls getView again, so the list redraws endlessly. Meanwhile the plus and minus listeners, which are the places that really change data, never notify. I'll move the notify into both click listeners and drop it from getView. The same branch sets only etnum and never fills in name or price, so recycled rows show stale or empty text. I'll set viewHolder.name from getLv_tv_myshopcar() and viewHolder.price from getLv_tv_price().

There is also a small UI slip. The select-none branch calls btn_shopcar_allno.setSelected(true), which leaves the button looking active after everything is cleared. It should be false.

A test should pin down this sequence: check an item at quantity 3, raise it to 5, uncheck it, and the total returns to zero. It should also cover select-all then unchecking one row, where the total drops by exactly that row's contribution. Select-none should leave the total at zero, and a later check should start cleanly from there. A further check is that tapping plus updates the row's displayed quantity without the list redrawing in a loop. The minus path already floors the quantity at 0, and that should hold.